The page-change listener plumbing is copied into both SuperShortVideoView and NewSuperShortVideoView, and each subclass has to override onPage just to forward it. Any other pager view gets no page callback unless it repeats the same code. The callback should be available from every video pager view.

Right now SuperShortVideoView keeps its own nullable pageListener, exposes setOnPageChangeListener, and overrides onPage only to invoke that listener. NewSuperShortVideoView has exactly the same three pieces. The base VideoPagerView calls onPage from select() while it saves and restores `held`. That is how a pause() from the listener stops videos without holding the pager. I want to move the listener field and the setter into VideoPagerView. There, select() invokes the listener itself, inside the same held save/restore, and then calls onPage. I could have kept the onPage override as the only hook, but then each subclass would still need its own copy. With the base owning the listener, onPage stays a free protected hook, and callers of setOnPageChangeListener keep the same name and signature.

Both subclasses lose their field, override and setter. Nothing else in this file depends on them. The listener must still fire before `want` is set and tryPlay runs, so that a pause from the listener takes effect the same way as before. A test should set a page listener, move to another page, and check that the listener gets the new position. It should also call pause() from inside the listener and check that videos stop while the pager is still not held.